In the settings screen, the helper that shows PIN-related messages is called showPermissionDeniedDialog. It actually shows a snackbar, and it is used for success and mismatch messages too. The misleading name makes the code confusing. It should be renamed to describe what it really does.

Right now the PIN validation branches in SettingsActivity each clear or mark state and then call showPermissionDeniedDialog with a string resource. That covers the invalid-PIN message, the confirm-mismatch message, and the "PIN has been saved" confirmation. The method builds a Snackbar on android.R.id.content with LENGTH_INDEFINITE and white text. It never shows a dialog, and nothing about it is specific to denied permissions. So the name misdescribes both the UI element and how the method is used.

I'll rename it to showSnackbar and update the three call sites. Behaviour stays the same. The method is public, so I still need to check whether anything outside this class calls it by the old name and update those callers as well. Because this is a pure rename, a test only has to confirm that each PIN branch still shows a snackbar with the expected string.